After a configuration change such as rotation, or when the system recreates the process, the feedback screen adds a second feedback fragment on top of the one the framework restores. This stacks duplicate views and confuses state. The screen should show exactly one feedback fragment at all times.

In onCreate, FeedbackActivity always calls FeedbackFragment.get() and adds the result to R.id.container through the support fragment manager. When the activity is recreated, the fragment manager already restores the earlier fragment into the container. The unconditional add then puts a second instance on top, and mFragment ends up pointing at the new one rather than the restored one.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I look it up with findFragmentById(R.id.container) and cast it to FeedbackFragment, so mFragment still refers to the live instance. I keep this lookup rather than dropping the field, because other code in the activity probably uses mFragment; that still needs a look. If the lookup returns null, mFragment would be null, so any callers should handle that. A test should rotate the screen and check that the container holds exactly one FeedbackFragment and that mFragment is that same instance.